TwoTextBinding can only wrap a view that already exists, through bind. Callers that need a fresh two_text row have to inflate the layout themselves and then bind it. It should offer the usual inflate entry point, which can optionally attach the row to a parent, the same way the other view bindings in the project do.

Today TwoTextBinding exposes getRoot and the static bind(View), and nothing else. Every caller that wants a new row has to call the LayoutInflater on com.seltazo.R.layout.two_text and then pass the result to bind. SupportButtonsBinding already has an inflate(inflater, parent, attachToParent). It inflates with attachToParent set to false so that the parent still supplies the layout params, and it calls addView only when asked. I'm copying that pattern instead of passing attachToParent through to inflater.inflate. That keeps the bindings consistent, and bind always receives the layout's own root and not the parent.

The awkward case is parent. Elsewhere, parent is being relaxed to @Nullable. If parent is null and attachToParent is true, parent.addView will throw, so that combination is the caller's responsibility. A test should cover two cases. With attachToParent set to false, the root must come back detached. With it set to true, the root must become a child of the parent, and in both cases the binding's getRoot should be that root.